Errors in our observable pipeline that are not HTTP errors, such as network failures or parsing exceptions, are silently dropped, and the stream just never emits. Subscribers hang with no feedback. These errors should reach subscribers so they can show or handle them. Deliberately swallowing gateway timeouts stays as it is.

Today `classifiedErrors` splits on the throwable's type. For an `HttpException`, one branch checks for a gateway timeout first and swallows it; the comment says it must come before the >= 500 branch. Codes of 500 and up become a generic "Internal server error" throwable, and anything else is passed through with `Observable.error(t)`. Every other throwable falls into the outer `else`, which returns `Observable.never()`. That is the cause: a connection failure or a parsing error leaves the subscriber waiting forever, with no error and no completion.

The fix is narrow. I make the outer `else` return `Observable.error(t)`, which matches how unclassified HTTP errors are already handled, and I update the comment so it only says gateway timeouts are swallowed. I keep the timeout branch as `never`, since that looks like deliberate behavior. Callers that probably relied on the silence, such as those going through `handleErrors`, still need a look, because they will now receive `onError`. A test should check that a non-HTTP exception, for example an `IOException`, reaches `onError` unchanged, and that a 504 still produces no emission.